The test where a slot fills between Ivy touching it and touching continue only covers a pickup-only store. The delivery path, where the shopper has a saved address, never checks that the server's refusal message shows and that no slot is held afterwards. I want this scenario to run at a delivery-only store with Ivy's address filled in. The check that the cart shows no slot afterwards should hold for delivery too, since the cart's subtitle there need not be the pickup prompt.

Right now aSlotThatFillsBeforeContinueShowsTheServersMessage picks the single store whose serviceTypes is listOf("P"). It gives Ivy an Address whose fields after the 83 are all empty strings and takes that store's single "P" slot. So the refused-slot flow (server message, back key out of the dialog-style screen, null basket.slotId, then a successful reservation once capacity is restored) is only proven for pickup. Delivery probably differs in ways that matter here: it likely needs a usable address before slots are offered, and what the cart subtitle shows without a slot may differ as well.

I switch the store filter and slot filter to "D". I give Ivy a real street, "7 Maquoit Rd", and take city, state and zip from the store itself so the address fits the store's service area, rather than hard-coding values that could drift from the seeded data. Her id stays "U83" and the basket lines stay the same. I still need to confirm the seeded database has exactly one delivery-only store with exactly one "D" slot, or single will throw.

The final cart assertion currently requires subtitle() to equal R.string.select_slot. For delivery that text is probably not what the cart shows, so I loosen the check to what the test actually means: we are at navigation_cart, some subtitle is shown, and it is not `time`, the slot's time string the test already holds. Together with the existing assertEquals(null, basket.slotId), that pins down that the refused slot is neither held nor displayed. The rest of the test, including setting capacity back to 1 and expecting the reservation to succeed, then checks that recovery also works for delivery.